On the unit conversion screen, most tiles open the wrong converter. Tapping Temperature, for example, does not open the temperature converter, and several other tiles land on some other kind of unit. Only Mass seems to behave. Every tile should open the converter for its own kind, with the matching title and the expected starting unit: Temperature opens with Celsius, Length with Metre, Data with Byte, and so on. Right now the main entry point to the converters is unreliable.

In the click handler of UnitConversionActivity, each tile calls openConverter with a hard-coded index and unitNames at that same index. The indices simply count 0 through 9 in the order the tiles appear: temperature, mass, length, power, energy, speed, area, volume, bit rate, time. ConverterActivity, however, picks the kind by its position in its own table, and that table is ordered differently. Length sits at 0, mass at 1, volume at 2, temperature at 3, area at 4, energy at 5, power at 6, time at 7, speed at 8 and data at 9. So only mass happens to line up.

I could reorder ConverterActivity's table to match the tiles. But UnitConvertFragment also opens converters, and other callers probably depend on the current positions, so I'll keep the table and remap each tile to its kind's real position instead. The same index also selects the name from unitNames, which is read from R.array.unit. That array therefore has to follow the table's order too, or the title will disagree with the converter. I still need to check R.array.unit and probably reorder it. The comment should state this shared ordering, and that an array with fewer entries than an index throws ArrayIndexOutOfBoundsException. The fragment's mapping also needs a look.

A Robolectric test should click every tile and start ConverterActivity from the resulting intent. It should then check both the title_text and the source unit in curTitle, since the title alone would not catch a name taken from the wrong slot.